In the NES connector setup panel, the method that collects the user's choices before installing stores them in a local variable called m_nesDefaults. The m_ prefix follows the member-field convention, so it suggests shared panel state when the object is really built fresh for each install. It is also not a set of defaults: it starts as a copy of NESConnectorInstaller.DEFAULTS and then gets the user's JSE/JSM, proxy, type, platform and version choices. Please rename it so the name says it is the local set of install options, with no change in behaviour.

Right now the install path creates an OrderedProperties from NESConnectorInstaller.DEFAULTS and holds it in a local named m_nesDefaults. It then puts in jse and jsm from jsmJseConfig. It adds proxyhost and proxyport only when the host or port is not an empty string. For the Java connector it sets type to java. For Native it sets type to native, the platform from platformChoice, and a version code: "20" for "2.0", "30" for "3.0", and "35" for any other label. The object is then passed to install. The name is wrong twice over. The m_ prefix reads as a field, and "Defaults" hides that most of what is in it comes from the user.

I'm renaming the local to options. It describes what install receives, and it is short enough for the many put calls. I'm not promoting it to a real field to match the prefix. Each click should build a fresh set, and keeping it on the panel would let values from an earlier attempt carry into the next one. Leaving DEFAULTS unchanged matters, because copying it through the constructor is what stops each install from altering the shared defaults.

Every use is inside this one method, so nothing else needs to change. I still need to make sure no field named options already exists on the class, since the local would shadow it. The keys, the proxy conditions, the version mapping and the MessageBox paths all stay as they are. A test should confirm install receives the same keys and values as before. That means proxy entries only for non-empty host and port, and version 35 for the "3.5/3.6" label.